The 9.9 tab's goods grid needs to be trusted to page. When the grid is scrolled to its last item, the next page of goods should load and be appended. The floating counter button should then show the total number of goods available. Neither behaviour is covered today, so a break in paging on this tab would go unnoticed. Separately, the Today tab's category grid should stay unloaded until its page is actually shown.

The existing 9.9 tests run against the shared fixture the test server starts with. That fixture probably holds only a handful of goods, so the first page already contains everything and paging never runs. To exercise it, I need a catalogue larger than one page. I build 25 generated goods in the same JSON shape the fixture uses, write them to a temp file, stop the running server and start a new ShopServer on that file. I then point the shop.api system property at the new base before launching.

The test first checks that "Item 21" is absent from the first render. That pins the page boundary somewhere below 21 items, probably a page of 20, without my hard-coding the exact size. I then take the RecyclerView with id swipe_target and move it to its adapter's last position. The method I call for this has an unclear name, a, but it is the RecyclerView call that moves the list. After settling, "Item 25" must be in the grid. The floating counter from IndexNineNineFragment.getTvFloatBtnNumTotal must read "25", the total for the whole list rather than the first page. Because the server is replaced inside the test, the base class's teardown probably still needs a look, so that it stops whatever server the field holds.

For the Today tab, I move the grid lookup ahead of the page switch. I also assert that "Robot kit" is missing there, so the category page cannot load eagerly before it is selected. The existing ordering checks still run after the switch.